On the work submission page, if I pick two pictures and one of them fails to upload, tapping cancel on the failure prompt leaves the page in a bad state. A PDF added afterwards should still upload, and submitting should save both the picture that succeeded and the document. The marks page for that section should then show the actual picture, not its placeholder image. Today the cleanup after a dropped picture seems to stop partway, so what gets submitted is wrong. The work page and the marks page should agree on what was uploaded.

In WorkPicFragment, the branch that runs after a failed picture is removed still has other pictures to handle. When there are fewer items than PIC_NUM, it checks whether the last adapter item is already the add item. If it is, the method returns at once. The comment says this only avoids appending a second add item, but a return leaves the whole method. Any code after that block is skipped too, even though it has nothing to do with the add item. That code probably passes the remaining pictures back to the activity or refreshes its state.

The path that breaks is common. The user picks two pictures, the second fails, and the user cancels. The failed entry is removed and the add item is already at the end, so the method returns early. The activity probably keeps stale picture data. A later document upload or submit then works from the wrong list, and the marks page may end up with a placeholder where the real picture should be.

The fix I want is small. I will merge the two checks into one guard: append an add item only when there are fewer than PIC_NUM items and the last item is not already the add item. Then the method goes on to the rest of its work either way. I considered moving the later code above the early return, but that would change its order against the append and make the flow harder to follow. One combined condition says exactly what the comment meant. The empty-list branch, which calls setPicData(null), stays as it is.

There are edge cases. When the list is full at PIC_NUM, nothing is appended, as before. When the add item is missing and there is room, it is still appended once. The only change is that the already-present case no longer cuts the method short. The combined condition still reads the last item with getItem(getItemCount() - 1), as the old nested check did. That is only reached in the non-empty branch, so I should check that the count is always at least one there.

The existing test, pictureWhoseUploadFailedIsDroppedOnCancel, only covered one picture that failed and checked that flWorkPicFragment became GONE. That is the empty-list branch, so it never reached the early return. I will rename it and extend it. It will pick a real picture plus a missing file, cancel the failure prompt, add a PDF through the get-content result, and wait for the "文件上传完成" text. It then submits, reopens the page, and checks there is exactly one picture and one file in the current info. With the content text filled in, submit is not blocked by a missing body.

I also want the successful-upload test to check the marks page. I will start WorkMarkActivity with courseId and sectionId and find rv_pic. Then I will wait until the first row's iv_icon holds a BitmapDrawable whose shadow reports getCreatedFromResId() of -1. That means it was decoded from the uploaded image, not loaded from a placeholder resource. This needs the RecyclerView and ImageView imports, and the View import is no longer needed. Other tests in the suite are probably being tightened in the same way, and I should check that waitUntil and file are shared helpers.